The pre-course tip controller for the student side no longer compiles against the current APIs. The "look at teacher detail" action and the course-state refresh both fail to build. They should compile again and behave exactly as before: open the peer teacher's detail page and mirror the break state.

The controller depends on two things that have changed shape elsewhere. `onLookTeacherDetail` calls `gotoTeacherDetail` as an extension on `context`. `updateCourseState` reads `statusManager.isBreak` as a property. The same move shows up in the teacher-side controller and other files. They now call `isBreak()`, `getCourseId()`, `getCallProvider()` and similar as functions, so the status manager and providers probably expose plain methods now rather than Kotlin properties. `gotoTeacherDetail` probably became a top-level function that takes the context as its first argument, so the extension-style call no longer resolves.

The smallest fix is to call `statusManager.isBreak()` and `gotoTeacherDetail(context, peerId, false)`. I'm not wrapping or reintroducing the old property and extension, because the other callers are moving the same way. The `context` passed through is still the one captured in the listener, and the peer id and `false` flag stay the same. It's worth checking how the new function handles a null context, since the constructor takes `Context?`. A test should confirm that `isBreak` on the view model follows the status manager after a START or END action, and that the teacher-detail navigation gets the peer id.